A freshly constructed trunk form has a document with no root element, so asking it for its size before anything is loaded fails instead of reporting zero. XML files that use namespaces also aren't read correctly. Both an empty form and namespaced files should just work.

The no-argument constructor builds the list and a bare JDOM Document whose root is never set. Any accessor that walks the root, such as getSize, probably calls getRootElement. On a rootless JDOM document that most likely throws rather than returning nothing. I could guard getSize and every other accessor with a root check, but that spreads the fix around. It's simpler to start the document with an empty TRUNK element, so an unloaded form looks like a trunk with no entries and getSize naturally gives zero. Loading should still replace that placeholder document, though the load path needs a look to confirm it does.

The parser uses a DocumentBuilderFactory with namespace awareness left at its default, which is off. The resulting DOM is then probably turned into the JDOM tree, and that step likely depends on local names and namespace URIs. Without namespace awareness those come back null, so prefixed or default-namespace elements can be mangled or rejected. The fix is to turn namespace awareness on; the existing entity and DTD feature settings stay as they are.

Tests should check that a new form reports a size of zero without throwing, and that a namespaced XML file loads with the expected element count.